The packet parser is hard to read because nearly every parameter and local variable has a meaningless name: byte arrays are called `bArr`, and offsets, record types, loop positions and record sizes are all `i`, `i2`, `i3` or `i4`. Anyone checking the offset arithmetic or the record-walking loop has to work out what each name means first. The parser and the dispatcher that calls it should use names that say what each value is. Parsing behaviour, return values and the public method signatures must stay exactly as they are.

Today PacketParser exposes static helpers: `lengthOfType`, `readInt`, `readShort`, `parse`, `updateTime`, the length and header checks, and the private `parseRecords`. All of them use throwaway names. The `readInt` loop sums `(bArr[i + i3] & 255) << (i3 * 8)` into `i2`. `parseRecords` walks the buffer with `i2`, sets a next position `i3` that is either one past the current byte or the current position plus `i4`, and `i4` is the record's size. Nothing in these names tells a reader which value is a position and which is a length, and that distinction is what matters when checking the bounds.

The fix is to rename throughout. Byte-array parameters become `data`. The offset in `readInt` and `readShort` becomes `offset`. The argument to `lengthOfType` becomes `type`. Inner loop counters become `k`, and the accumulator in `readInt` becomes `value`. In `parseRecords` the cursor becomes `pos`, the following position becomes `next`, and the record length becomes `recordSize`. `dispatch` in DataDispatcher also takes a `bArr` and passes it to `parse`, so I rename that parameter to `data` too, for consistency. Parameter names are not part of a Java method's signature, so callers compile unchanged.

I am keeping this to names only. The code has other oddities that a cleanup could touch. The timestamp expression is duplicated between `parse` and `updateTime`. `parse` creates a `Date` and discards it. `parseRecords` has a switch with only a default branch, and its second parameter `i` is never read; the loop starts at 0 even though `parse` passes 1. What that parameter was meant for is unclear. Changing any of these would alter behaviour or need its own review, and mixing that into a rename would hide real changes among cosmetic ones. For that reason `i` in `parseRecords` keeps its name for now, and I will probably flag it separately.

Since this is a rename, the edge cases all have to come through unchanged. `readInt` still returns 0 when the array is null or `data.length < offset + 4`, which looks the same as a stored zero. `readShort` still returns 0 under the matching two-byte check, and still wraps negative, so FF FF gives -1. `lengthOfType` still returns -1 for unknown kinds, and `parseRecords` then advances by one byte. The loop still runs while `pos < data.length - 1`. It still breaks when `lengthOfType > data.length - pos - 3`. A kind that appears twice still keeps only the later record. `isHeaderC` still accepts 7- or 20-byte packets, while A and B require 7 bytes. In the timestamp expression the `(long)` cast on the top byte stays where it is, so a top byte of 0x80 or more stays positive. I have to be careful not to shift any parenthesis in that expression during the rename.

Beyond the dispatcher, the javadoc and inline comments already describe behaviour in terms of bytes and kinds rather than variable names, so they should need no edits. I still need to check that nothing else in the project uses reflection or parameter-name metadata on these methods. That would be unusual, but it is cheap to confirm.

Tests should lock in behaviour so the rename can be shown to be neutral. `readInt` on 01 02 00 00 should give 513, and a three-byte array should give 0. `readShort` on FF FF should give -1. `parse` on a 7-byte header-A packet should return null and set the timestamp correctly, including when byte 5 is 0x80 or more. A header-C packet should also give null. For other packets, tests should cover the skip over unknown bytes, the early break on a truncated record, and last-wins for repeated kinds.